The add-beneficiary confirmation screen reads the beneficiary's name, bank code and nickname, but the beneficiary model does not describe a beneficiary that way. It has a description, a service BIC, an alias, and an account that is either an IBAN or a mobile number. The screen should show the description, the bank and BIC when a BIC is present, and otherwise the alias or the account. When the user retries a failed add, the beneficiary they confirmed should be the one submitted again, on both the normal path and the merchant path, rather than a value rebuilt from other state.

Right now `onViewCreated` fills the name field from `beneficiary.name`. It uses `bankCode` to choose between showing a bank or showing a nickname/account, and `nickname` as the first choice for the details line. The `Beneficiary` model probably exposes `eDesc`, `serviceBic`, `alias`, `accId` and `mobileNumber` instead, so the screen is reading fields that don't match. I'm switching it to `eDesc`, to `serviceBic` for both the branch test and `ViewUtils.bankNameFor`, and to `alias` for the details line. The account fallback needs a single value, so I'm giving `Beneficiary` a computed `accountNumber` that returns `accId` unless it is null or empty, and `mobileNumber` in that case.

The retry path is the other problem. In `NavigationClickListener`, case 1 calls `addBeneficiary` with the view model's `type`. That resubmits something derived from view-model state, not the beneficiary this confirmation was opened with. I'll change it to call `submitBeneficiary(fragment.getArgs().beneficiary)`. The merchant observer also needs a click listener that either pops back to `manageBeneficiariesFragment` or submits the same args.

These listeners are Java and need the fragment's view model, which they can't reach directly. One option is to pass the view model into each listener. Instead I'll add a `@JvmStatic` companion accessor, `requireViewModel`, in the same style as the `getViewModel` accessor in `ProvidersBeneficiaryFragment`. That keeps the listener constructors unchanged.

A few related adjustments go with this:
- The view model's result events are Kotlin properties, so I'll read `repositoryResultEvent` and `merchantResultEvent` directly.
- `AddConfirmationConsumer`, `AddConfirmationResultObserver` and `AddConfirmationStateObserver` are generic, so they need an explicit `<Any>`.
- The other beneficiary screens need the same kind of property and type-argument fixes. I should check each one still compiles.

Edge cases:
- An empty `serviceBic` must behave like null and take the else branch.
- An empty `alias` falls back to the account, as the existing comment promises.
- If both `accId` and `mobileNumber` are missing, the details text becomes the mobile number value, which may be null or empty. I accept that.

Tests should pin down:
- The name field shows `eDesc`.
- The bank/BIC branch appears only when `serviceBic` is non-empty.
- The alias is preferred over the account.
- `accountNumber` chooses between `accId` and `mobileNumber` correctly.
- Retrying from either listener submits exactly the args' beneficiary.